The names in DialogUtil and its callers hide what they do. showLoadingDialog really opens the attestation dialog, and its flag means "the check is under way", not "can cancel". showProgressDialog and its field progressDialog really hold the bind-WeChat QR dialog, and its first argument is an image URL, not a title. MainActivity wraps the attestation call in a method named setStatusBarDark. PreferenceDelegate.clear2 and setAdapter2 carry unclear suffixes. I want names that say what each thing does, so callers and tests read correctly. Behaviour must not change.

Today DialogUtil.showLoadingDialog builds an AttestationDialog and sets the button text to "审核中" only when its boolean is true. MainActivity.applyAuditStatus passes false for status -1 and true for 0, and it goes through a private helper called setStatusBarDark(isDark). None of these names matches what happens. showProgressDialog stores a BindWxDialog in progressDialog. It ignores a call while one is already showing, and it passes its "title" argument to bindData. MyMoneyActivity gives it an image URL there. So I rename the method to showAttestationDialog(isChecking), showProgressDialog to showBindWxDialog(imageUrl, content), the field to bindWxDialog, and the MainActivity helper to showAttestationDialog(isChecking). I keep all logic as it is, including the early return that drops the image and content of a repeated call.

The tests that matter here reach into DialogUtil by reflection, using field names as strings. HelpersTest and MyMoneyActivityTest both reset "progressDialog" through getDeclaredField. The compiler does not catch a rename there, so both strings have to become "bindWxDialog", or the tests fail at run time with NoSuchFieldException. DriverCheckActivityTest and HelpersTest call the old method names directly, and those calls need updating too. Alongside this, PreferenceDelegate.clear2 becomes clear, which UserSession.clear and HelpersTest both use. The banner's setAdapter2 becomes setAdapter. I still need to check that no other caller or declaration of these names exists elsewhere in the project.

The existing assertions should keep holding unchanged. The button reads "审核中" for true and "去认证" for false. A second bind-WeChat call leaves the same dialog as the latest one, whose content is still "扫码关注". After clearing, the delegates read back their defaults.